In the food effects list, expanding a row to read its description is not tied to that item. When the list scrolls and a row is reused, an expanded description appears under a different effect, and an item the user opened can show as collapsed. Each row should show its description open or closed according to what the user chose for that item, however the list is scrolled.

Today the adapter's getView sets the description text on each bind. The click listener toggles the description TextView between VISIBLE and GONE. The listener is re-created on every bind so it captures the right position, and it only acts when the item's description is not an empty string. The visibility itself, though, lives only on the view. When a convertView is recycled for another position, it keeps whatever visibility the last item left, so expansion follows the view and not the data. That is the bug.

The fix is to keep the expanded state in the activity, as a Set<Integer> of positions next to the existing goodornot map. The click handler adds posit when it opens a description and removes it when it closes one. Binding then sets the visibility from expanded.contains(posit) every time, so a reused view is always reset. I key by position rather than by effect name because goodornot shows that names can repeat across groups. Positions are stable here as long as MyListData is not reordered after it is built, which I should check. The corner_red background is still applied only on expand and is never reset on bind, so probably it can also leak to reused rows; that needs a look. A test should build an entity with several effects, expand one, scroll or rebind so the view is reused for another item, and check that each row's description visibility matches its own item.